On the course lecture screen, a failed request for the lessons leaves the loading spinner spinning and shows nothing. The error should close the spinner and show the reason. "Start course" also crashes when the course has no lessons, or when its first lesson has no content. It should then open the course without a starting lesson. Results that arrive after the user has left the screen should not crash the app. Failures are common on poor connections, so each of these cases has to be survived.

Today onFailure and onRequestFailure in UCLectureFragment only log an empty message. The dialog is never dismissed and no toast appears, so the user is stuck behind the spinner. displayErrors already exists and runs on the UI thread through getActivity().runOnUiThread, so both failure callbacks should call it. That way the path matches the one a parse error already takes, and the spinner and message are handled in one place. The start_course click handler only checks lessons != null before reading lessons.get(0).lessonContents.get(0). An empty list, or an empty first lesson, throws an exception. I'll widen that condition so those cases fall through to starting without the "lesson" and "lessonContent" extras, the same as before loading. I'll also update the comment above it.

The callbacks can come back after the fragment is detached. getActivity() then returns null, and both displayErrors and aggregateLessonsAndContent call runOnUiThread on it. Both need an early return when there is no activity. This is probably fine because onDestroy already closes the dialog, but that still needs a look. DetailsFragment has the same log-only failure handlers, and both it and CreditCardWebformFragment have an unguarded displayErrors. I'm giving them the same treatment so the behaviour is consistent.

Tests should make the lessons request fail on the server, open a course, and then check three things. The latest dialog should not be showing. The latest toast should read "Unable To Load Course Data". The lectures container should have no children. This should be checked from both the locker path and the shop path.